Asset directory paths such as "imgs/pokemon/main/" and "imgs/elite_four/", along with magic numbers like 31, 255 and request codes, are hard-coded as literals across many activities. Renaming or moving an asset folder means hunting through every screen, and a single typo silently breaks images. Each should be defined once and reused.

In the Elite Four detail screen, the member portrait path is built by joining the "imgs/elite_four/" literal with the image column. Each Pokémon row builds its sprite path from "imgs/pokemon/main/", the dex number and ".png". The same main-sprite prefix is repeated in the move, ability, gym leader, location, Pokémon detail and tools code, and shiny and item prefixes are hard-coded too. I want one owner for each directory. The Pokémon folders fit on the Pokemon class, item images on Items, and Elite Four portraits on GymLeaderEliteFour. That keeps each path beside the screen responsible for those assets, which beats one catch-all constants class.

The constant values have to keep their trailing slash so the resulting strings stay exactly the same. The R.drawable.unknown fallback behavior stays the same. The same pass replaces the IV/EV limits, the icon position and the request code with named constants. A test should check that the built paths, for example for dex number 25, still match the old literals and that the asset still loads.